The review presenter factory no longer matches the dependencies the fragment module's presenter method actually takes. It still asks the graph for the old user, audio and settings interactor types, which the domain layer has replaced, so the factory cannot be wired into the graph as it stands. It should request exactly the types the module now expects, in the same slots and order, so the review screen's data store builds again. This matters because it blocks the build. It also keeps this factory in step with the sign-in and welcome factories, which are moving to the same user type.

Today `ReviewPresenterProvider` holds a `Provider<UserInteractor>`, a `Provider<AudioInteractor>` and a `Provider<SettingsInteractor>` next to its other providers. The same three types appear in three places that have to agree: the constructor, the static `create` method, and the static method that takes plain values and hands them to `FragmentModule`. `UserInteractor` and `SettingsInteractor` are imported from `com.galneno.domain`. The other dependencies, such as `SettingsListLoader`, `ProfileNameLoader` and `CurrentUserNameInteractor`, already use the newer interactor types.

The cause is a domain-side change. User handling now goes through `Authenticator`, the settings slot is served by `LabelInteractor`, and the slot formerly typed `AudioInteractor` now carries a `LanguageViewModelMapper`. The module's provider method probably takes these types now, so a factory that still declares the old ones either fails to compile or binds the wrong dependency. The sign-in factory is making the same move from `UserRepository` to `Authenticator`, and the welcome factory is making it from `AppDomain`. That suggests one user abstraction is being introduced across the graph.

I will retype only those three slots and leave every field and parameter name as it is: `userProvider`, `audioInteractorProvider`, `settingsProvider`, `audio`, `preferences` and the rest. Renaming them would make the names honest. `audioInteractorProvider` holding a mapper is plainly misleading. But renaming would spread the edit across the body of the class and make this factory drift from the naming of its siblings, which also keep their old names. I would rather keep this change to types only and deal with naming separately.

Positional order is the main edge case. Several slots share a type, for example the two `Provider<Scheduler>` arguments. The factory passes everything by position, so swapping a type at one place without the other two would silently shift arguments or break compilation. The constructor, `create` and the static provide method must all change at the same index. The imports need cleaning too: drop `UserInteractor` and `SettingsInteractor`, and add `Authenticator` and `com.galneno.domain.interactor.LabelInteractor`. I am not importing `LanguageViewModelMapper`, so I still need to check that it resolves from this package. The old `AudioInteractor` was not explicitly imported either, so it probably lives alongside this factory.

Outside this file, the `FragmentModule` method that builds the review data store has to accept `Authenticator`, `LanguageViewModelMapper` and `LabelInteractor` in these positions. The graph needs bindings for all three, and any component that constructs this factory directly must pass providers of the new types. I also need to look for other remaining users of `UserInteractor`, `AudioInteractor` and `SettingsInteractor`, in case this was the last reference to any of them.

A test should build the factory with a distinct stub for each provider and call `get()`. It should then verify that the module receives each value in its intended slot, especially the three retyped ones and the two schedulers, which are easy to swap. A compile check against the updated module signature covers the rest.